Our presenters keep casting getUI() to their own view interface before every call. CommentPresenter does it each time it reports loaded data, a deleted answer, a reply click, an auth result or a delete result, and other presenters do the same with their view types. The casts are noise. Worse, the compiler can't catch a presenter wired to the wrong kind of view: that only shows up as a ClassCastException at runtime. Each presenter should get its own view type straight from getUI(), so mismatches fail at compile time and call sites read cleanly, with no change in behaviour.

Right now CommentPresenter calls ((PublishView) getUI()) for onAnswerDeleted, onDataLoaded (on both the first page and the incremental paging branch), onReplyClick, onAuthChecked, onDeleteAnswerResult, onDeleteCommentResult and onDeleteReplyResult. ExpertsPresenter casts to FloorPagingView for onFloorPage and onItemRemoved. QuestionDetailPresenter casts to FloorListView for applyArguments. The root cause is probably that the shared presenter base returns a general UI type from getUI(). Every subclass therefore narrows it by hand, and nothing stops a presenter from being attached to a view that doesn't implement the expected interface.

I'd rather make the base presenter generic in its view type, so getUI() already returns PublishView, FloorPagingView or FloorListView, than add a typed helper or a cached, pre-cast field in each presenter. A per-presenter helper would repeat the same cast in every class and keep the check at runtime. Pushing the type into the base class means the class declarations name their view once, and the compiler checks wherever a view gets attached. That means the base class, each presenter's extends clause (including BaseRecycleViewPresenter's type arguments), and the code that binds views to presenters all need updating. The presenters not covered here also still need a look for the same casts.

Behaviour should stay exactly the same. The isShow guards are unchanged. The COMMUNE_DELETE_COMMENT_RESULT and COMMUNE_DELETE_RELY_RESULT cases still call the view without checking isShow. The arguments passed along, such as the foldedNumber fallback to "" when v is null, are untouched. If getUI() can return null, it fails the same way before and after, since a cast never guarded against null. A test should drive CommentPresenter with a stub PublishView and check that each event name reaches the matching view method with the same arguments as before. The real gain, wrong pairings failing to compile, is enforced by the build rather than by a test.